The tri-shooter and the burst-shooter have no automated coverage of how they move and fire. A regression could let the tri-shooter drift from its spot, let the burst-shooter walk out of its arena, or change how much its burst fires, and nobody would notice. The test suite should catch any of these, in the same style as the existing enemy tests.

The existing enemy tests build a level through Host.inLevel and startLevel, step frames, and assert on boss state or achievements. Nothing yet watches TriShooter or BurstShooter, so I am adding one scenario test to EnemyTest that covers both. That means importing both classes. I will find each enemy with the existing first(...) helper instead of reaching into the level's lists by hand.

Level 0, stage 2 gets the tri-shooter. After about 35 settling frames I record its x, then step 1000 single frames and require x to stay within 2 pixels. The tolerance absorbs small jitter without allowing real walking. Each frame I set the hero's blinkTimer to 10, probably to keep the hero from being hurt so a death or knockback can't end the run early. Level 1, stage 2 gets the burst-shooter. I step up to 600 frames and stop once level().pendingMoves reaches 8, which is probably the queued burst. Every frame I assert its x stays strictly between 7*32 and 41*32. The test ends by asserting exactly 8 pending moves, so a missing burst and a short burst both fail. I picked these level, stage and bound numbers from the level layout, so I still need to check them against the map data.